Several fragments each keep their own event-bus subscription holder and clear it in their own onDestroyView override. This duplicates the same pattern over and over, and a new fragment can easily forget it and leak listeners past its view. The view-scoped cleanup should live in one shared place.

Right now AllCategoryFragment, DownloadFragment, McWorldCategoryFragment, SearchFragment and McPackCategoryFragment each declare a private CompositeDisposable named events. Each clears it in an onDestroyView override, because the EventBus outlives the view. FavoritesFragment does it differently: it holds a single nullable Disposable and disposes it there. All of them extend BaseFragment, which builds the view, then calls initView, initListener and initData, but has no teardown. I'll give BaseFragment a protected events CompositeDisposable and an onDestroyView that clears it before calling super. Then I'll remove the per-fragment fields, imports and overrides.

I'm using clear rather than dispose on purpose. It keeps the container usable when the fragment gets a new view after coming back from the back stack. FavoritesFragment moves to events.add(...) with its merged observable.

Any other BaseFragment subclass with its own events field or onDestroyView override probably still needs a look, since the name now clashes. A test should recreate the view and check that old subscriptions stop receiving events while new ones still do.